In MapClusterRenderer, the six click and info-window listener setters for clusters and cluster items accept only non-null functions. Callers therefore cannot clear a listener they registered earlier. These setters should accept null so that a listener can be removed. That would also match how the map and marker-collection APIs are being reworked, where listeners become optional.

MapClusterRenderer declares six setters that take non-null function types. There are click setters for clusters and for items, returning Boolean, and info-window click and long-click setters returning Unit. A caller that wants to stop handling cluster clicks has to pass a no-op lambda. For click handlers this is awkward, because the lambda also has to return a chosen Boolean. Nullable parameters are the straightforward fix. In the same rework, MapHolder and MapMarkerClusterCollection are making their listener setters nullable, so the cluster renderer should follow that convention rather than gain separate clear methods.

Every implementation needs to change with the interface. That includes the GMS adapter built by toCommon, and any other backend probably needs a look too. Each one has to map null to clearing the underlying listener, not to wrapping null in a lambda. A test should set a listener, then set null, and check that the old callback no longer fires and that nothing crashes on a click.